The login, registration, change-password and forgot-password calls currently put the user's phone number, verification code and password into the request URL as query parameters, even though these are POST requests. As a result, passwords show up wherever request URIs are recorded, such as in server access logs and proxies. Credentials should travel in the request body instead, sent as ordinary form fields with the same parameter names, so that no password ever appears in a request URI. Callers and the behaviour users see in the app should stay the same.

In DataApi, the methods login, doRegister, alterPasswd and forgetPwd are declared with @POST, but every argument is annotated with @Query. Retrofit therefore appends mobile, mobileCode/keyCode, userPwd/pwd and, for alterPasswd, app_token to the URL, and the body stays empty. The password ends up in the request line itself. That is the root of the problem; nothing about the endpoints or the response types needs to change.

I'll mark these four methods @FormUrlEncoded and switch their parameters to @Field with the exact same names. The file already imports Body, so sending a JSON object with @Body is an obvious alternative. But the backend presumably reads these values as plain request parameters, and a form-encoded body keeps the names and the application/x-www-form-urlencoded format that such handlers probably already accept, while a JSON body would likely need server changes. The Java signatures stay identical (same String arguments in the same order), so callers compile unchanged. Retrofit requires at least one @Field on a @FormUrlEncoded method, and each of these methods has several. A null argument is simply left out, both as a @Query and as a @Field, so that behaviour does not change. The @Headers("host:host1") routing stays as it is.

Tests should make the stub server record every request URI and check, after a login, a registration, a forgot-password reset and an in-app password change, that none of those URIs contains the password that was typed. They should also confirm that the flows still succeed end to end, which means the stub server must read these fields from a form body rather than the query string. That stub parsing is what still needs a look.